The entry response callback only works when its listener happens to be an EntryBridaDexHandler. Any other implementation of the listener, such as a lightweight test fake or a different screen handler, fails at runtime instead of receiving the result. The callback should deliver successes, timeouts and network errors to whatever listener it is given, so callers are not tied to one concrete class.

Right now every path in EntryBridaDexCallback stores `listener` into `entryBridaDexListener` and then casts it to `EntryBridaDexHandler` before calling `onResponse` or `onErrorResponse`. That covers the SocketTimeoutException branch, the generic failure branch, the null-body branch, the success branch and the failed-status branch. Because of the cast, a listener of any other class probably ends in a ClassCastException instead of a callback. The cast adds nothing: the callback only needs the two notification methods. I plan to call them directly on `entryBridaDexListener`. That assumes the field's declared type already declares `onResponse` and `onErrorResponse` with matching signatures. I still need to check that, and if it doesn't, the interface should gain them rather than the callback keep the cast. I considered an instanceof guard that skips non-handler listeners, but that would silently drop results, which is worse than the crash.

The branching itself stays as it is. A timeout still maps to `createTimeoutError`, any other failure maps to `createNetworkError`, a null body is an error, and success still requires both `response.isSuccessful()` and `isSuccessStatus()`. A test should pass a plain fake listener that is not an EntryBridaDexHandler. It should assert that each of these cases reaches the fake exactly once with the expected payload: the success case, the timeout case, a generic failure, a null body, and a 2xx reply whose body status is a failure.